In account settings, when checking a stored account's token fails for any reason, even a dropped connection or a timeout, the saved account is deleted and reported as lost. Only a server rejection should remove the account. Transient network trouble should keep the account and the user's login.

Right now the onError of the token-check subscriber in AccountSettingPresenter logs the exception, hides the loading indicator, then calls user.delete() and view.showAccountLost(user) whatever the error is. A timeout or an offline device therefore wipes a valid account, which is destructive for a temporary condition. I want to separate "the server said no" from "we never got an answer". Retrofit's RxJava adapter raises HttpException when the server answers with an error status. So I'll delete the account and notify the view only when e is an HttpException. For anything else, the logging and hideLoading still run, but the account stays.

Edge case: any HTTP error, 5xx included, still deletes. That is broader than a real token refusal, and it's worth a look whether to narrow it to specific codes. For a network failure the view would then get no message beyond the loading indicator going away. Probably it should show something, and that needs checking in the view contract. Tests should pin two cases: an IOException leaves the account stored and skips showAccountLost, and an HttpException deletes the account and calls showAccountLost.